The presenters and the response bean decide whether a server reply succeeded by comparing the response code against a bare 0, repeated in many places. The success code should be defined once and shared, so the meaning is clear and a future change to it touches one spot.

Today NumCouponPresenter's onNext checks stringResponse.code == 0 before re-serialising the reply with Gson and parsing it into NewsCouponBean. The same literal appears in Response.isSuccess() and in the onNext handlers of other presenters (MainPresenter, FindPresenter, SafePresenter, RechargePresenter, NewNumberOrderPresenter, MoreNewsOrderDetailPrseter). Most of these do not say what 0 means, and if the backend's success code ever changed, every copy would have to be found by hand. I'll compare against a named OK value in a ConstantNet class under the constant package, with OK still equal to 0, so behaviour stays the same.

I could instead route every presenter through isSuccess(), which is what the Response bean suggests. But that changes the shape of each call site, and some comments explicitly note that code is compared directly. A named constant is the smaller step. isSuccess() itself also needs to use it, or it would drift. I'll also look for any other raw "== 0" code checks elsewhere. A test should confirm that isSuccess() is true for code 0 and false for other codes, and that NumCouponPresenter still parses the reply only on success.